The map option builders in com.melnovan.map.options carry a bare "2" suffix (CircleOptions2, MarkerOptions2, PolylineOptions2). This reads like a version marker and is easy to confuse with the SDKs' own CircleOptions and MarkerOptions. They need clear names, and every caller has to move to them.

The wrapper's settings holders for circles, markers and polylines are named CircleOptions2, MarkerOptions2 and PolylineOptions2. The suffix is unclear, and it collides badly with the Gaode and Google SDK types. AbstractGaodeMap.addCircle has to build an SDK CircleOptions from a CircleOptions2, and GoogleMapWrapper already has to fully qualify the Google MarkerOptions. I am renaming the three classes with a "Map" prefix. A rename adds no new behaviour. For example, MapCircleOptions keeps the same fields and chaining setters. In RealTimeMapFragment the guard stays as it is: a null point or zero radius still adds no circle.

Every user has to follow, because the old names are gone. That covers the MapInterface signatures, both map implementations, DeviceMapLayer, SecureGPSFragment, this fragment, and probably other files I still need to check. I leave parameter names such as circleOptions2 alone for now. There is no behaviour to test. The check is that the build compiles and that no references to the old class names remain anywhere.